The year filter mapper builds its year range bounds with an unclear helper, `k0.a`, where a readable protobuf wrapper call is expected. The same opaque helpers appear in the other filter mappers. Readers cannot tell what type the bounds get or how they are built. Make these calls read as what they are, with the mapping behaviour unchanged.

Today `YearFilterMapper` wraps each bound of a `YearRange` with `k0.a(...)`, imported from `com.google.protobuf`. The name says nothing about what it does, so a reader has to guess that it produces an `Int64Value`. I will switch the import to `Int64Value` and call `Int64Value.of` in every branch of the `when`. The branching stays as it is. A zero from sends only `to`. A zero to sends only `from`. When from is greater than to, only `from` is sent, as the 2010/2000 comment describes. Otherwise both bounds are sent.

I won't add a local helper or extension, since the standard factory is already clear. The same swap is needed across the sibling mappers: `k0.a` becomes `Int64Value.of`, `f0.a` becomes `FloatValue.of`, `r.p` becomes `Empty.getDefaultInstance()`, and `j0.c()` becomes `Int32Value.newBuilder()`. Other remaining uses still need a search. A test should pin the four year cases, including from greater than to.